Report types in the My Team reports feature are identified by bare integers such as 1, 2, 4 through 11, and 0 for "unknown". The same numbers are repeated across the report list, the report screen, and employee details, so a reader cannot tell what `4` or `10` means without cross-referencing other files, and it is easy to update one place and miss another. We want every report type to be referred to by a single shared, readable name. The numeric values and all navigation, titles, filters, analytics and content-type strings must behave exactly as before.

Today `ReportsPresenter` branches on raw integers in six places. The data loader in `execute` sends 1 to `getUserActivity`, 2/4/5/7 to `getMaterialsPassing`, 8 to `getAveragePassing` and 9 to `getTeamResults`. The click handler treats 1 and 9 as user clicks and 4–8, 10 and 11 as material clicks. `getContentType` and `getType` map type ids to strings. `updateTitle` picks a title for 1, 2 and 8, and `getFilterName` picks a filter key. The same numbers are repeated in `MyTeamReportListInteractor` (building `TypeIdComponent`s and converting between API strings and ids), in `MyTeamReportListPresenter` (routing to screens), and in `EmployeesInteractor.getReportIdByType`, which returns 0 for anything unrecognised.

The actual problem is duplication of meaning. The id for a report type is assigned in one class, travels through `router.startReportScreen(it.typeId, ...)` into `arguments.id`, and is interpreted again here. Nothing ties these sites together, so adding a type or fixing a branch means hunting for every literal. Reading `4, 5, 6, 7, 8, 10, 11` tells nobody that 6 is events or that 10 is the learning track.

I'll introduce one shared holder of named integer ids in the myteam data package. That gives users activity, materials passing (all), tests, surveys, events, learning programs, tests average passing, team results, learning track, tasks and unknown a name each, and every literal in these four classes refers to it. An enum is the obvious alternative. However, `TypeIdComponent` takes an `Int`, the router passes the id as an `Int`, and `arguments.id` is an `Int`. An enum would force conversions at each of those boundaries and change what travels through navigation. Named `Int` constants keep every signature and every `when` branch shape intact, and the values stay byte-for-byte identical.

The numbers themselves must not change, because they cross screens inside arguments. Each constant has to equal the literal it replaces: 1, 2, 4, 5, 6, 7, 8, 9, 10, 11, and 0 for unknown. There is no id 3 in use, and I won't invent one. The string mappings stay exactly as they are, including the differences between `getContentType` and `getType`. One returns "learning_programs" and "task", while the other returns "learning_program" and "tasks". `convertToContentType` in the interactor also has a comment noting the plural/singular split. Those strings probably match distinct server expectations, so whether they are correct is a separate question that still needs a look. It should not be mixed into a rename. I'll also keep the comment in the interactor accurate; it still says both resolve to 7, which remains true.

Beyond this presenter, the interactor's `convertType`, `convertToContentType` and `convertContentTypeToId` and the list presenter's routing `when` all switch to the shared names. `EmployeesInteractor` needs the import too, and its fallback becomes the unknown constant. Any other place in the module that still hard-codes these ids probably deserves the same treatment, but that needs a search first.

For tests, I want to pin each constant's numeric value so an accidental renumbering fails loudly. I also want to cover `getType`, which is `internal` and therefore easy to call: tests → "tests", surveys → "interviews", events → "events", learning programs → "learning_program", tasks → "tasks", materials passing → "all", and anything else → "". On the interactor side, a round trip through `convertType` and `convertContentTypeToId`, including the fallback to the materials-passing id, would confirm nothing shifted.